When a user adds a report font, parameter, field or variable, the editor gives it a default name from a running counter, such as "ReportFont" plus a number. If an item already has the name the counter would give next, the new item gets that name too, so two items share one name. Adding an item should always produce a name that is not in use.

Each panel keeps a `counter` and builds the default name for a new item from a prefix plus the counter: "ReportFont" in the report font panel, and "Parameter", "Field" and "Variable" in the PFV panels. The add action probably just increments the counter and uses the result without checking the names already in the list. So if a user has typed exactly the next counter name into `txtName`, the next click on add produces a duplicate. The fix I want is for the add action to keep advancing the counter until the name is free. I don't want to reject the add or rename the existing item.

One catch for the test: clearing the name field while typing uses up one counter value. So the test reads `counter` after the first add and sets `txtName` to prefix plus counter plus one. It then adds again and asserts that the new name differs from that. The test then cancels the dialog so nothing is saved. The same check applies to the parameter, field and variable panels.